While a voice message is being recorded, the recorder gives no way to tell how loud the input is. The recording UI needs a live loudness value from 0 to 1 so it can animate a level meter. A recorder that has stopped or fails must read as silence.

VoiceRecorder holds a MediaRecorder in its recorder field, and stop() reads that field and returns a File. Nothing reports the input level. MediaRecorder.getMaxAmplitude returns the peak since the previous call, so a method the UI polls each frame gives a meter for free. I will convert the peak to decibels below full scale with 20·log10(amp/32767), add 46 and divide by 40, then clamp the result to 0..1 with coerceIn. That maps roughly −46 dBFS to empty and −6 dBFS to full. A linear amp/32767 would leave speech near the bottom of the meter, which is why I use decibels.

There are several edge cases. A null recorder yields 0. A peak of 0 or less must return 0 before the log is taken, because log10(0) is negative infinity. getMaxAmplitude can throw when the recorder is in the wrong state, so I catch Throwable, wrap it in a failure result, and treat a failure as 0. A test should check four things: a null recorder gives 0, a thrown exception gives 0, 32767 gives 1, and very small peaks clamp to 0.